The full-ad view class is very hard to follow. Its fields are a, b and c, and its layout builder is also called a. Several names say the opposite of what they do. The constructor flag formatBullet is true when the title-and-description layout is built, and a comment has to warn that it is "passed inverted". The builder's isBanner flag really picks the bullet layout. A local named textWidth is actually the thumbnail's right margin. Please give these clear, honest names so the class can be maintained safely. Layout, ids and behaviour must stay exactly as they are.

This class is a RelativeLayout that shows one ad. The constructor stores the ad in a, the page in b and the style in c, then switches on c. For styles 1 and 2 it calls a private a(context, styles, unit, flag) to build the children. The flag passed to that builder is the negation of the constructor's formatBullet. So formatBullet true builds the title-and-description layout, and false builds the bullet layout. Inside the builder the same boolean is called isBanner, but what it really chooses is the bullet layout. The two TextViews are adText and interstitialTitle, yet they serve as the title and the description in the title-and-description layout, and as the bullet line and the title in the bullet layout. textWidth is passed as the thumbnail's right margin and is never used as a width.

The problem is naming, not logic. The single letters collide with each other, and a.a(adBack) reads as nonsense because it calls method a on field a inside a class whose builder is also a. The inverted flag name forced a comment to explain it. A future edit could easily flip the wrong branch. My goal is to rename so the code says what it does, with no change at all to what it produces.

I keep the parameter order, the types and the value passed in each branch. I change only the names. The constructor flag becomes titleAndDescription, so the existing comment reduces to "true builds title-and-description". The builder becomes buildLayout, its flag becomes bulletLayout, and the fields become ad, page and style. The two TextViews become titleText and descriptionText. textWidth becomes thumbnailRightMargin, which matches the comment above it. In the shadow block, bitmap2 and canvas2 become shadowed and shadowCanvas, and the background drawable d becomes background. I drop the redundant new String(...) around the bullet text; the text it sets is identical. I considered flipping the boolean's meaning so each branch passes a matching value. That would change what callers must pass, so I rename only. The non-private methods a() and a(k) keep their names, because other code probably calls them and they are outside this cleanup.

One detail needs care. The constructor parameter style now shadows the field, so the assignment must be this.style = style. After that, switching on the parameter or on the field gives the same value. The builder is private, so renaming it touches only this file. The constructor signature is unchanged apart from a parameter name, so callers should not need edits, though I will still check the call sites. The comment about ids has to refer to titleText, because the BELOW rule reads that view's id at the moment the rule is added.

I also want the id behaviour to survive exactly. In the bullet layout, the title view keeps id 5 and the description keeps 3. In the other layout they are reset to 3 and 4. The order of setId and addRule must stay the same, since RelativeLayout resolves the rules by id. The calls around the early-returning default branch stay as they are.

A test should pin down the built hierarchy for both flag values. With the flag true, the ids should be 3 and 4, holding the title and description strings. With the flag false, the ids should be 5 and 3, and the first text should start with the bullet character. The description should sit below the title and to the right of the thumbnail. The thumbnail's right margin should still be q minus twice o minus m. After a(k) is called, a() should return the new page.